The view-binding classes for our fragments call lookup helpers with unclear names, such as ViewBinder, g_2.f and g_2.e. Their unbind method is named a(), which does not match the Unbinder interface they claim to implement. They should use the standard ButterKnife helpers so they compile and unbind correctly.

CouponListFragment_ViewBinding fills magicIndicator and viewPager through ViewBinder.findRequiredViewAsType, imported from a package called binding. Its cleanup method is named a(), even though it carries @Override and the class implements butterknife.Unbinder. Unbinder declares unbind(), so a() probably overrides nothing. That would make the class fail to compile, or at least leave callers of unbind() without a working method. Sibling classes have the same problem with g_2.f and g_2.e.

I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, field messages and types. I rename a() to unbind() and keep its guard against a second call. The other ViewBinding classes need the same treatment, with plain-View lookups going to Utils.findRequiredView. I also need to check that no remaining caller still invokes a(). A test should bind a fragment and confirm that both fields are set. It should also confirm that unbind() clears them and that calling unbind() a second time throws.